Long-pressing a folder or a file to delete it misbehaves on a real device. When the finger lifts after the hold, the row also behaves as though it was tapped, so the folder or the player opens behind the delete dialog. The "Quick Note" folder is also missing from the Words folder list, even though it exists. A long press should only offer deletion and open nothing. Every folder of the chosen type should be listed. The tests should catch both problems the way a user actually meets them.

In both adapters, the long-click listener on the row layout calls the delete dialog and then returns false. On a real touch, that false means the long press is not consumed. When the finger comes up, the view runs its normal click handling, so a folder opens or a file starts loading its player. The tests probably never saw this. The existing helper, longPressAndConfirm, probably fires the long click on the row view directly. That path never goes through ACTION_UP, so no click follows. The fix in the adapters is to return true from onLongClick, in both DecAdapter and CategoryAdapter.

For this test class, I want a helper that reproduces a finger hold, not a direct call. holdAndConfirm takes the ListView, the id of the name TextView and the row name. It finds the row's position from the order of the keys that rows(list, nameId) returns, and calls setSelection so the row is laid out. It idles the looper briefly and then gets the child at position minus getFirstVisiblePosition. It sends ACTION_DOWN a few pixels inside the row. Then it idles the main looper for ViewConfiguration.getLongPressTimeout() plus a margin so the long-press callback fires, and sends ACTION_UP at the same point. Finally it presses the positive button of the latest alert dialog. One edge to watch is that getChildAt is relative to the first visible row, which is why the selection and the offset are both needed. FilesTest uses the same helper for category rows, so it has to stay reachable from there.

The delete test for the built-in GRE folder then also asserts that the list activity started no activity. That pins down the consumed long press: before the adapter change, the UP event would have started ListCategoryActivity for GRE.

The second problem is in DecDAO. After a first pass over the cursor, it calls moveToFirst and then loops on moveToNext, so the second pass silently drops the first row. That row is apparently "Quick Note". Resetting with moveToPosition(-1) makes the loop visit every row. The typeButtons test currently asserts that "Quick Note" is absent, which encodes the bug. It needs to flip to assert the folder is present. Separately, CategoryAdapter's Volley error handler leaves the loading dialog open, and FilesTest gains a check that the dialog closes on a failed request. That is in other files; here I only need the two assertions and the new helper.